When a live/scene page opens without its scene data and the detail has to be fetched, two things go wrong. Each tap on the retry area after a failure adds another read count, which inflates view statistics. The tab fragments are also built before the fetched scene arrives, so the report tab gets a stale scene id and the comment tab is shown or hidden wrongly. Each page view should count exactly once, and the tabs should reflect the fetched scene.

In the branch where `getContentListData.scene` is null, the code sets an error state and calls `presenter.getSceneDetail`. It also installs a click listener on `empty` that calls `getSceneDetail` and then `presenter.addReadCount(getContentListData.id)`. The request that follows the if/else already adds one read count, so every retry tap counts the view again. I'm taking `addReadCount` out of the listener and keeping only the detail request. Right after that, `initNavTabTitle()` and `initNavTabFragment()` run unconditionally. The fragments therefore capture `sceneId` and `fromCirOrDyna` before `handleGetSceneDetail` sets them. A comment in the code already admits this. I'm not going to patch the fragments afterwards. Instead I'll skip `initNavTabFragment()` when `getContentListData` is non-null and its scene is missing, and build the fragments in `handleGetSceneDetail` after the scene is assigned and `initGailanLive()` has run.

In `handleGetSceneDetail` I'll guard the build with `fragments == null`, so a second successful response after a retry doesn't create the tabs twice. The bottom bar also needs the comment button hidden when `isComment == 0`. I'll apply that there, null-checking `rl_bottom_bar`. I'm not sure this matches what the normal path does for that bar, so it needs a look. The titles still initialize early. It's worth checking that `initNavTabTitle` works without fragments present. A test should open the page with a null scene, tap retry several times, and check that `addReadCount` is called once. After the detail succeeds, it should check that the fragments exist exactly once, with the fetched scene id and the correct comment-tab presence.